The rule sheet body in the block-rules UI is hard to read and to maintain. It refers to Compose runtime types through short opaque package names, such as the composer and mutable-state types, and through one-letter members like the remembered-value empty marker and the structural-equality policy singleton. The keyboard options for the pattern field are built through an unclear type. Anyone changing how a rule is edited has to guess what these are. The code should name these things by their real Compose names so the form can be read and changed safely. Its behaviour must stay exactly the same.

Right now the form builds its remembered slot by comparing composer.rememberedValue() against M.l_2.a. It creates the type, pattern and label states with M.d_2.mutableStateOf(..., M.Y_2.i). The pattern field gets its keyboard settings from new A.t0(4, 123). The Composer, ComposerImpl and MutableState imports all come from the package M. None of this says what it is. The comments around it, and the shared helpers in AppUtils, show that the intent is remember { mutableStateOf(...) }. So l_2.a is the "empty" sentinel, Y_2.i is the structural-equality policy instance, and the t0 value is the text field's KeyboardOptions.

The plan is to move the imports to androidx.compose.runtime for Composer, ComposerImpl and MutableState, and to androidx.compose.foundation.text.KeyboardOptions for the field options. The sentinel becomes M.l_2.Empty and the policy becomes M.Y_2.INSTANCE. I keep the M.l_2, M.d_2 and M.Y_2 holders as they are. I only give the members readable names rather than reworking those classes, because other files such as AppUtils and the history composables use the same members and are being renamed in step. If I renamed here alone, the build would break. So every caller of l_2.a, Y_2.i and the t0 class probably needs the same edit, and the declarations must carry the new names. Whatever else still uses the old names in the project needs a look.

Behaviour has to stay the same. The remember slot is still rebuilt when rememberedValue() returns the empty marker or when slot[0] is not the same object as editing. A new rule still reuses selectedType, and an edited one gets a fresh state from editing.type. Empty strings are still the defaults for pattern and label. KeyboardOptions must be built with exactly the same two arguments, 4 and 123, so the keyboard type and IME behaviour don't shift. The long OutlinedTextField positional argument lists stay exactly as they are. If the renamed constructor's parameter order differed from the old one, the field would silently change, so I should check it.

To test this, I open the sheet for a new rule and for an existing rule and check that the fields prefill correctly and reset when switching between rules. I check that the pattern field brings up the same keyboard as before. I check that the preview updates as the type, pattern or label change. A compile of every file that touched the old names is the main guard.